The boss app's success-only calls, such as deleting a customer or staff member, saving records, changing the password and updating settings, are typed against a shared base-library result class. They should use a response type owned by the boss module, so that its API contract can evolve without touching the shared library.

In `CustomerFragment.deleteCustomer`, the callback is declared as `ResponseCallback<OperationResult>` from `baselib.bean`. The same pattern appears in StaffFragment, TaskFragment, UpdatePasswordActivity, FeedbackActivity, ArgsSettingActivity, StaffAddActivity and CustomerAddActivity. Tying boss-specific endpoints to a base-library bean couples the modules. I am switching all of these to a boss-module `SuccessResponse` in `boss.bean`. Wrapping or subclassing would keep the dependency, so I am replacing the type outright.

The callback's generic type has to match what the subscribed observable emits. The return types of the methods involved therefore probably need updating too: `queryMemberDetail`, `deleteStaff`, `deleteTask`, `changePassword`, `checkSecurityQuestion`, `updateWatermark`, `saveStaff` and `saveMember`. I still need to check their declarations. TaskFragment calls `result.getData().isSuccess()`, so the new bean must expose `isSuccess()` and deserialize the same field. A test should confirm the project compiles, check that a success payload maps `isSuccess()` correctly, and check that the delete flows still toast and remove the right list item.